The theme demo screens that extend BaseAppBarActivity each name the page title, the content view and the app bar binding in a different way. Some override a title property, some getPageTitle, some getAppBarTitle. Some call getAppBarBinding(), some getBinding(), some appBarBinding. They should all use one consistent set of names so every screen reads and overrides the base class the same way.

In this activity the title is a `title` property with a getter, the content comes from `getContentView()`, and the toolbar is read through `getAppBarBinding().toolbar`. The sibling screens are inconsistent. ThemeActivity uses getPageTitle and getBinding, ThemeIconsActivity and ThemeNavigationActivity use getAppBarTitle and getAppBarContentView, and ThemeSelectionActivity already reads `appBarBinding`. I am settling on `pageTitle()`, `createContentView()` and the `appBarBinding` property. `getToolbar()` stays as it is. A `title` property is a poor choice here because it probably clashes with Activity's own title. The "create" prefix also says the method supplies the view rather than just returning it.

In this file I rename the title and content-view overrides and switch the toolbar getter to `appBarBinding.toolbar`. The lazy `viewBinding` and the adapter stay untouched. Every other BaseAppBarActivity subclass has to move in the same step, or it stops compiling once the base class renames its members. Other callers of the old names still need a look. The compiler is the main check, and the colors screen should still open with the "Colors" title and its toolbar.